The bug-report dialogs rely on bare literals and magic numbers: the title image path is repeated as a string, the saved-report dialog result is compared to 0, and the "save report" button is recognised by the id 7000. This is fragile and hard to read. They should use named, shared values so that these identifiers are defined in one place and cannot drift apart between classes.

Right now ReportBugDialog loads its title image through the literal "icons/Report-Technical-Issue.gif". The SendSavedReportDialog copies do the same with their own copy of that path. After opening SendSavedReportDialog it checks `ret == 0` and explains the value in a comment. In the button handler it treats `7000 == id` as the save-locally button. All of this works, but only while every copy of each literal stays in sync. In particular, 7000 has to match whatever id the button is created with, probably in ResubmitDialog. A change to any one of those values would silently break the match.

I'm replacing these with named values. The image path comes from the shared Constants class, the dialog result is compared against Dialog.OK, and the button id comes from a constant on ResubmitDialog, since that dialog is where the button belongs. Once the names say what the values mean, the explanatory comment about 0 can shrink. The sibling dialogs and EclipseContribution get the same treatment: getButton(IDialogConstants.OK_ID), IProgressMonitor.UNKNOWN, and constants for the bug-report XML entry name and the plugin prefix. Behaviour should not change. A test should confirm that the title image still resolves from the registry and that the save button still triggers the FileDialog path. I also still need to check that the code creating the button uses the same constant.